The add-speaker wizard host is being reworked. Its step-navigation entry point and a few other public methods are getting clearer names, and its state is being documented. The Wi-Fi-config pages that drive the wizard still call the old navigation method, so they no longer match the host. The audio-cast config page in particular has to keep moving to the same steps as before: retry, WPS, device settings and success. Without that, the wizard breaks when a link fails, succeeds, or the user goes back or skips.

This page hands control back to the host activity in five places. A timeout or error posts LINK_RETRY through a runnable. A second, guarded path checks that the activity is a LinkDeviceAddActivity before showing retry. The back action releases the smart linker and returns to LINK_STEP_WPS. The settings button stops linking and jumps to LINK_DEVICES_SETTING. On success a posted runnable shows LINK_SUCCESS. Each of these calls switchStep on the casted activity. The host now calls its step entry showStep, so these call sites have to follow the rename.

I am only renaming the call. I keep the same STEPLINK values, the same order of teardown before navigating, and the same threading. I considered keeping switchStep as a forwarding alias on the activity so that callers would not need touching. I decided against it, because two names for one action is the kind of drift the host rework is meant to remove. The sibling pages FragEasyLinkConfig and FragEasyLinkConfig_Doss get the same edit. FragEasyLinkConfig also moves from getLinkedDevice to getDeviceItem and from onLinkError to onLinkFailed. Any other page that still calls switchStep needs a search across the project.

The unguarded casts are unchanged, so a detached fragment could still hit a null activity in the posted runnables. I leave that behaviour exactly as it is. A test should drive each exit of this page and check that the host lands on the expected step: a failure shows retry, back shows WPS, the settings button shows device settings, and success shows the success page. Beyond that, the project compiling with no remaining switchStep references is the real check.